RSA-PSS signatures and RSA-OAEP parameters fail once they have been read back from DER. An AlgorithmIdentifier's parameter field is ANY, so a decoded parameter is not a Sequence or OctetString, and the type checks reject it. Verifying a PSS-signed certificate parsed from bytes, or encrypting with a decoded OAEP AlgorithmIdentifier, should work the same as with freshly built objects.

Today RSAESOAEPParams reads the pSource label by checking that the AlgorithmIdentifier's param is an instance of OctetString. It reads the MGF1 hash algorithm by checking that the param is a Sequence. If not, it throws "param not OctetString" or "param not Sequence". Objects built in memory pass these checks. A parameter decoded from DER sits in an ANY field, though, so it probably arrives as an undecoded Unknown value and fails them. The same instanceof guard sits in RSASSAPSSParams, in JCEVerifier's two PSS paths, and in JCEPublicKeyEncrypter.toOAEPParameterSpec.

I'd rather not add special cases for Unknown. Instead I convert through ASN1Object.to with the expected type: OctetStringType.getInstance() for the label, AlgorithmIdentifier.getASN1Type() for MGF1, and the params' own getASN1Type() in the JCE classes. The null checks stay. I expect to() to fail on a mismatched type, so the explicit instanceof errors go away, and I need to check what to() does when the value already has that type. The JCEPublicKeyEncrypter comment needs updating. A test should build a PSS-signed certificate, re-parse it from derEncode() and verify it. It should also decode an OAEP AlgorithmIdentifier with a non-empty label and round-trip an encryption through it.